The news list's page indicator is in the wrong place and often shows the wrong page. Its top and right margins come out wrong on most screen densities, so it drifts from where the dimension resources put it. While scrolling, the highlighted dot often fails to follow the card the user is looking at. The indicator should sit where the layout dimensions say and track the visible card.

The margins start as `getDimension(...)` divided by display density, which gives a dp count. `setMargins` takes pixels, but the top margin goes in as that dp number. The right margin goes through `Utility.pxToDp`, which shrinks it further. Only at density 1 does anything land roughly right. I'll pass both values through `Utility.pxFromDp` so they go back to pixels. That helper probably multiplies by density, but I still need to check it. I'm keeping the per-count dp choice for the right margin and only fixing the final conversion, so the count-based branching stays as it is. The showcase fragment builds its indicator the same way and needs the same fix.

The scroll listener probes `findChildViewUnder(getHeight() / 2, getTop())`. That puts the list's height on the x axis and its position in the parent on the y axis, while the method expects the list's own coordinates. So the probe can miss every child or hit the wrong one. The list's centre, `getWidth() / 2` and `getHeight() / 2`, is the natural point for "the current card". If the centre falls in a gap between cards, the lookup gives no view, and `getChildAdapterPosition` returns -1 for it without throwing, so `onPageChange(-1)` is called while the list is visible. That is acceptable. A test should check the indicator's margins in pixels at densities above 1 against the dimension resources. It should also check that scrolling a card to the centre moves the indicator to that card's adapter position.